The Robolectric job tests each carry their own private copies of the same view helpers: finding a visible text view by its exact text, walking up to the enclosing list row, and tapping that row through its AdapterView. The copies have drifted in naming and in small details, so the tests behave subtly differently and every fix has to be made several times. The tests should share one implementation of these helpers next to the existing shared waiting and text-collecting helpers. Slow screens also sometimes need longer than the current shared wait allows.

Right now OrderingJobsTest has three private static helpers. `find` recursively returns the first visible TextView whose text equals the given string. `row` climbs parents until the parent is an AdapterView. `click` casts the row's parent to AdapterView, calls performItemClick with getPositionForView, then idles. AddressCouponJobsTest has its own `shown` that does the same lookup, checking visibility in a slightly different place, and ShopBrowsingJobsTest has a `find` and `click` of its own. The shared AppHost class already holds `waitFor` and `texts`, so these helpers belong there too.

I'm moving `find`, `row` and `clickRow` into AppHost as public statics. The `find` I keep is the OrderingJobsTest version: an invisible subtree returns null straight away, a TextView with matching text is returned, and otherwise the children are searched depth first. The `shown` in AddressCouponJobsTest probably gives the same results, because it also refuses invisible views and does not descend into them. Returning TextView rather than View fits every caller, since they use the result only to check for null or as a starting point for finding the row.

I'm naming the click helper `clickRow` and having it find the row itself from any view inside it. ShopBrowsingJobsTest already passes found text views straight into its click helper, and the new helper can take those directly. OrderingJobsTest keeps a small private `row(root, text)` because its callers use that two-argument form so often. It now just hands off to AppHost.row, passing either the root or AppHost.find(root, text). The AdapterView import is no longer needed in the test files and moves to AppHost. The single-argument AppHost.row is what the shared clickRow uses internally.

There is one edge case I'm leaving alone. AppHost.row still loops until the parent is an AdapterView. If it is handed a view that is not inside a list, it walks up until getParent() returns something that is not a View, and the cast then throws. The old private version behaved exactly the same way, so the tests will keep failing loudly on a wrong lookup rather than silently clicking the wrong thing. The helpers also still require an exact text match and skip hidden views. That matters for assertions such as assertNull on a deleted address or on a dish that should not be listed, because those tests depend on a hidden row not counting as present.

I'm also raising the `waitFor` deadline in AppHost from 15000 to 30000 milliseconds. The loop still returns the first value that is non-null and not false. Only the point at which it gives up changes, so passing tests lose nothing and slow setups get more time.

Every call site in the three test classes has to switch to AppHost.find and AppHost.clickRow. In OrderingJobsTest that covers deleting a cart line, picking "餐到付款", the coupon pick, and opening the shop from the home list. The behaviour to pin down stays the same. Clicking a found row triggers the list's item click at the row's own position and then idles. Hidden text is not found. After the move, the existing assertions on totals, trade fields and toasts should pass unchanged, and that is the real check that the shared helpers match what the private ones did.